The helper in MojangSkinProvider that pulls the SKIN texture object out of a fetched profile is named getdecodeSkin. The name is awkward and misleading. It should read clearly as decoding the skin so the skin-fetch path is easier to follow. Behaviour must stay exactly as it is.

Right now, after getProfile returns a non-null profile string, the fetch path calls getdecodeSkin. That helper runs the profile through HttpUtils.decodeJson, takes the "textures" object, and returns the "SKIN" entry, or null if there isn't one. The name mixes a "get" prefix with a verb, so it reads like a typo. It sits beside getProfile and getModel, which really are getters. This is part of a wider naming cleanup. Elsewhere a misspelled aggresiveMode parameter and some unclear parameter names are being fixed.

I'll rename the method to decodeSkin, because it describes what the method actually does. The method is private static, so the only call site to update is inside this class. The body stays as it is. That includes the fact that a null return from decodeSkin would still be dereferenced when the caller reads "url", so this rename doesn't change any behaviour. No new test is needed beyond a compile check. An existing skin-fetch test, if there is one, should still pass unchanged.